The fast-QA holder and the gift holder still reach the video cache through older method names for starting a background download of type 3 answer videos and for resolving the URL to play. The gift holder even uses a different resolve name from the QA holder. Every caller should use the cache's current download and local-path methods, so the preload-then-play flow for type 3 video keeps working. That flow starts the download during the wait and swaps in the cached file when the wait ends. It should behave the same in both holders.

In `FastQaPrivateQaHolder46` there are two places that start a background fetch of a type 3 answer video while the wait timer runs. Both call `VideoFileCache.preload` with the answer file's URL. The second is next to the `MSG_WAIT_APPEND` scheduling, and the first is in the other append path. Two other places, the wait-end handler and the direct-play path, call `VideoFileCache.getPlayUrl` and write the result back with `setFileUrl`. `Fast33SendGiftHolder` does the same job with `preload` and `getPlayPath`. So there are three names for two operations, and they need to line up with the cache's download and local-path methods.

My plan is a straight rename at each call site. Preloads go to `downloadVideo`, and both resolve calls go to `getLocalPath`. The arguments, the `getItemType() == 3` guards and the surrounding order stay as they are. I could add thin wrappers in the cache under the old names instead, but that keeps the split naming that caused this. Updating the callers is cleaner.

One assumption needs checking in the cache: that `getLocalPath` still returns the remote URL when nothing has been cached. Otherwise an uncached video would get an empty or invalid path written into `setFileUrl` and handed to `playNewVideo`. I also need to look for any other callers of the old names in the project.

In this holder, `videoLog` receives the URL after it has already been overwritten, so both of its arguments match. The existing comment points this out. I am not changing that ordering here, but it deserves a separate look.

A test should cover a type 3 item:
- the download is requested when the wait starts;
- after the wait ends, the file URL is the cached path when one exists;
- otherwise the file URL is still the original remote URL.